The live-match parsing in Currentfragment is cluttered with dead code. In several places the match JSON is parsed and then checks whether the inning is "2", but both branches of that check are empty, so it does nothing. The status value is also wrapped in pointless parentheses every time it is read. This makes an already repetitive parsing block harder to read and suggests inning-dependent logic that does not exist. Please tidy this up so the code reads honestly, with no change in what the fragment parses, builds or shows.

The fragment repeats nearly the same parsing sequence for each match object in several places. Each copy reads keys such as series_name, status, t1, t2, team1, wicket, wicket2 and order from jsonObject, then builds a LiveMatchDetails. Right after reading order, every copy tests inning.trim().equals("2") and has an empty body on both the if side and the else side. Every copy also assigns status from a parenthesised call, jsonObject.getString("status"), with the extra parentheses serving no purpose.

The empty conditional is the real problem. It runs no code, so the only thing it can do is mislead. A comment near one copy says the entry built afterward "applies the inning-based ordering", and a reader who sees the branch will expect that ordering to happen there. It does not. As far as I can tell, nothing after the branch depends on it. LiveMatchDetails is constructed from the same variables either way. Removing the four identical empty blocks leaves behaviour the same.

Could the empty if/else be a placeholder for logic someone meant to add? Possibly. I could leave it with a TODO. An empty branch with no note is worse than no branch, though, and the intent is not clear enough for me to write that logic on a guess. If inning-based ordering is ever needed, it belongs in one shared place, not in four dead stubs. A larger refactor that pulls the repeated parsing into a single helper is also tempting and would prevent this kind of drift. That is a bigger change with more risk than a cleanup calls for, so I am keeping this to deletions and the parentheses.

I need to confirm that inning.trim() cannot fail in a way that callers rely on. If inning were null, the old code would throw a NullPointerException at that line, and removing the check would remove that throw. I need to check how inning is assigned in each block. It is probably read with getString, which throws JSONException rather than returning null for a missing key, so inning should never be null by the time the check runs. The bare jsonObject.getString("wicket") and similar calls, whose results are discarded, stay as they are. They still throw if a key is missing, and that decides whether a match is added or skipped, so removing them would change behaviour. The order variable also stays, since the constructor call that follows probably uses it.

The change is purely local to this file. The same kind of tidying is happening alongside it elsewhere. In T20fragment, string building is simplified and an intermediate variable is folded into the comparison. In CommentaryAdapter, the bowler fields are inlined into the setText call. Both are behaviour-neutral, and nothing in them depends on this file.

For tests, what matters is that the list of LiveMatchDetails is unchanged. For sample JSON with inning "1" and with inning "2", the fragment should produce identical objects in identical order. An object missing wicket or wicket2 should still be handled the same way as before. That means the JSONException path, including the spinner being hidden in the block that catches it, should behave exactly as it did. A status value with surrounding whitespace should come through unchanged.